The activity base classes no longer share one naming scheme for their lifecycle hooks. Some use loadSourceFile, onPrepareExtra and bindViewModel, and others use bindListeners or setStatusBar. Bring AIEffectCommonEditActivity in line with the common base hooks so it keeps compiling and its setup still runs.

Right now AIEffectCommonEditActivity overrides three hooks. loadSourceFile sets up the toolbar, reads the LocalFile extra, resolves the file and reports a track event. onPrepareExtra is empty. bindViewModel sets up the progress animator, passes the AIEffectTrackInfo extra to the view model and starts observing loadingLiveData. Other activities are moving to initData, initListener, initImmersionBar and observeViewModel, and to binding and viewModel instead of mBinding and mViewModel. That points to the base activity getting one common set of hook names. Once the old names are gone, these overrides would stop compiling.

So I rename the three overrides to initData, initListener and observeViewModel and leave their bodies as they are. The empty listener hook stays empty. I still need to check that the base class calls initData before observeViewModel, as it probably did with the old hooks. The animator and the observers depend on that order. Subclasses of this abstract class may override the old names as well and need the same rename. A test should check that the toolbar, the file load, the track info and the loading observer are all still set up.